The shared field naming the folder of saved favorites is called `ShareHelper.saveDirectory`. That name reads like a general download or save location, so it is easy to confuse with the separate download folder. It should be named after what it holds, and every user of it should follow.

Right now `ShareHelper.saveDirectory` points at the external storage "Favorites" folder. Its own doc comment already says it is the folder of saved favorites, apart from the download folder. Yet the name hints at a generic save target. FavoritesFragment lists that folder for its grid. FullScreenActivity writes favorites into it and also puts the temporary share image under its "temp" subfolder. The tests build paths from it too. I am renaming the field to `favoritesDirectory` rather than adding an alias, so no second name lingers.

The rename has to reach every reference: the fragment's listing and doc comment, FullScreenActivity's save, share and doc code, and FavoritesTest and ViewerTest. I also want a clearer name for the share temp variable, `imageYouTubeThumbImage`, which becomes `shareFile`. Behavior must not change. The path value stays the same, and the existing ViewerTest assertion that it equals EXTERNAL/Favorites should keep passing under the new name. Other references may exist elsewhere in the project and still need a search.